The serializers for the diary AI models, such as DiaryReportEntry, DiaryReport, DiaryPassage and DiaryEvent, are written against a set of placeholder types in an unnamed package. These include StructureEncoder, Dispatcher and Serializable2. They do not line up with the kotlinx.serialization API the rest of the app uses, so the classes cannot serve as real KSerializer implementations. I want them to compile against and implement the standard kotlinx.serialization interfaces. They should keep their current wire format: DiaryReportEntry writes day and then text, both as required strings. Unknown element indices should fail the way the library normally reports them.

Right now DiaryReportEntry$$serializer imports CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer and StructureEncoder from an unnamed package. The class is annotated with Serializable2, and serialize takes a StructureEncoder. In deserialize, any element index other than -1, 0 or 1 calls Dispatcher.throwUnknownField and then returns null. That null return exists only because the compiler cannot tell the helper never returns. The cause of the problem is simply that these are not the library's own types. The fix is to point every import at kotlinx.serialization and its descriptors, encoding and internal subpackages.

In serialize, the parameter becomes Encoder, and beginStructure returns a CompositeEncoder. That matches the real split between Encoder and CompositeEncoder, where StructureEncoder had merged the two roles. For unknown indices I throw UnknownFieldException directly. I could keep a helper that forwards to it, but a direct throw removes the unreachable null return. It also makes it clear that deserialize never produces a partial entry. Serializable2 has no counterpart I can use on a serializer class, so I mark the class @Deprecated. That is also the usual convention for generated serializers that callers should not reference directly. The bitmask handling and the order of encodeStringElement calls for day (index 0) and text stay as they are.

The same rewrite applies to the sibling serializers. In DiaryPassage, shouldEncodeElementDefault also needs the element index 1, because the real signature takes one. Lazy, Intrinsics and EmptyList move to their kotlin packages. Tests should check three things. First, a DiaryReportEntry round-trips with day written before text. Second, a payload missing either field is rejected. Third, an unexpected element index raises UnknownFieldException rather than returning null.